The main menu's item clicks no longer do anything because the menu layout now uses different view IDs, so the listener never matches them. Tapping each entry should again open its screen or dialog: login, shelf panel, guide, settings, shelf editing, and about.

Right now MainButtonClickListener.onClick compares the clicked view's id against the R.id.main_memu_* constants (shop, shelf, guide, setting, delete, help). The menu views are being re-laid out with linear_menu_* ids, so none of those comparisons match. Every tap only reaches hideMenuPanel, and the panel closes without any action. The fix is to point each check at the new id and leave the actions as they are. So linear_menu_add maps to showLoginDialog, linear_menu_create to showShelfPanel, linear_menu_aozora to HelpLinks.openGuideMove, linear_menu_settings to opening ActivitySetting, linear_menu_login to showEditShelfDialog, and linear_menu_info to showAboutDialog.

Some of those names don't obviously fit their action, for example "login" opening the shelf editor. I need to check the layout to confirm each new id sits on the view the old one did. The layout must actually declare these ids, and the old main_memu_* references elsewhere probably need removing. A test should click each menu view and check it triggers its own action and still hides the menu panel.